TaskRunner's job handling is hard to follow. The field is typed with opaque names such as x8.r0_2, and cancellation goes through single-letter methods d and v, so a reader cannot tell what is being cancelled or how. The class should read as plain coroutine code, with each attach, detach and discard visibly cancelling the running job, and behaviour unchanged.

TaskRunner keeps one running job. On attach, if an earlier job is still set, it builds a CancellationException with the message "Old job was still running!", calls initCause(null) on it, and passes it to job.d before launching the new task. On onDetached and onDiscarded it calls job.v with a LeftCompositionException and then nulls the field. The field type x8.r0_2 and the local x8.k0_2 are unclear names. Nothing tells me that d and v both mean cancel, which is what the surrounding comments suggest. I'll type the field and the local as kotlinx.coroutines.Job and call cancel(cause) in all three places. I'm not adding new wrapper helpers, because Job already offers the operation the comments describe.

The null checks and the nulling after cancel stay as they are. So a second detach or discard still does nothing. The assignment from the launched task has to produce a Job, which I still need to confirm, along with any other code that reads job. A test should check that re-attaching cancels the old job with that message, that detach and discard cancel with LeftCompositionException, and that a second detach does nothing.